In Settings, the output-data row and the OAD firmware-update row never show up, even when they should. Both start out hidden, and the later checks can only keep them hidden, never reveal them, so users with data to export or a sensor that offers an update cannot reach either action. Both rows should be visible by default and hidden only when their conditions call for it. The settings tests should also stop clicking these rows without regard to visibility, because that hid the bug. A row should count as tapped only if a user could actually see it.

In SettingsFragment, initOutPutLayout finds the out_put_data LinearLayout, attaches the click listener, and then sets it to View.GONE before running its cursor checks. Its own doc comment admits that those checks can only keep the row hidden. initOADLayout does the same for oad_update_layout: it sets GONE right after the lookup. As a result, neither row ever becomes visible to a user, whatever the database or sensor state turns out to be.

The fix is to drop the unconditional GONE in both init methods, so the rows inherit their default visibility and only the later checks hide them. I will also rewrite the comment to say the row shows unless the cursor checks hide it. Another option is to leave the initial hide in place and add explicit setVisibility(VISIBLE) branches to the checks. That adds logic I would need to keep in sync with each condition. Removing the early hide makes the existing hide-only checks correct by themselves. The OAD row's other decisions, the battery toast and the "already newest version" dialog, happen on click, so they should still appear when the row is tapped. I still need to check that the layout XML does not itself declare these rows gone, because that would bring the bug straight back.

The tests in SettingsActivityTest never caught this because performClick on a View fires the listener even when the view is GONE. The export loop, the update-block test, the lost-link retry test, and the battery/version test all clicked the rows directly.

I will add a small private helper, tap, that finds the row by id, asserts isShown(), and then performs the click. Every direct performClick on out_put_data and oad_update_layout goes through it, including the second activity opened in the version test, which needs the helper called with that activity rather than the first one. With this in place, the tests pin down that each row is actually visible in the states where a user is expected to use it. They will fail if anything reintroduces an unconditional hide.